Two things go wrong in the news personalisation flow. First, the preference hint shows each term's More/Less choices with no name above them, so readers cannot tell which choice belongs to Local, Politics or Sport. Second, when a reader reverses their choices in settings (Local up, Sport down) and comes back, the For You feed that is already on screen keeps the old order instead of putting the Local story first. Term names should appear in the hint, and the visible feed should follow the reader's latest choices.

The hint is built from nested modules in ScrollModuleAdapter. That adapter always inflates R.layout.module and ignores a module's title(), so the term names never appear. The feed problem is in ConfigurationCore's node hash. For a list, it xors in each child's hash together with its index. Xor is commutative, so two items that trade places produce the same total. Flipping two preferences therefore probably leaves the hash unchanged, and whatever decides to reload the feed sees nothing new.

For titles, I want the same look as a container page rather than having each module draw its own header. I'll give the adapter a view type based on title(), inflate module_with_title for view type 0, and call setupModuleTitleValues with a ContainerPageModuleAdapter.ModuleItemViewHolder wrapped around the row. Under a title, the FrameLayout is no longer the grid cell, so adjustSizes must take the GridLayoutManager.LayoutParams from its parent. For the hash, I'll multiply the running value by 31 before each item. That makes order matter for both nested and plain items, and it still applies when the depth limit skips a child. Every list hash changes value once, so anything that compares against a stored hash probably needs a look.

The test should pin both behaviours. The hint must show three "More" buttons plus "Local", "Politics", "Sport" and "Use Settings". After opening settings, choosing More for Local and Less for Sport, and returning, the existing feed must show the Harbour article at position 1. That check should poll rather than read the feed once, because the refresh is asynchronous.